Two problems with incoming pushes. When a push's data can't be handled, for example because its JSON won't parse or its flag is missing, the user sees nothing, even if the push carries a plain notification title and body. That notification should be shown instead. Also, a chat message that arrives while the user has that sender's chat open appears only after reopening the screen. It should appear in the open conversation right away.

Today `generateNotification` wraps everything in a try/catch that only prints the stack trace. The catch around it in the receiving method, which calls `sendNotification(notification, params)`, can therefore never run, and a malformed data push is silently dropped. I want the fallback to work, so `generateNotification` will rethrow and declare `throws Exception`. I'll update its doc comment to say the exception now reaches the caller. The badge count still stays unchanged on failure, because `ShortcutBadger.applyCount` is only reached on success. Data-only pushes have no notification part, so the fallback needs a null check on `notification`. Otherwise it would fail inside the catch. Unknown flag values still show nothing and still raise the count, since they don't throw.

For chat, the handler inserts the message through `MyDatabase().insertChat` and posts a notification, but an open `ChatActivity` is never told. FCM callbacks run off the main thread, so after the insert I'll post to a main-looper `Handler` and call `ChatActivity.setNewChatToList(context, message)`. That method has to exist in `ChatActivity`. It should probably add the message only when the open chat is with this sender and do nothing when no chat is open, which needs a look. `context` and `message` must be effectively final for the anonymous Runnable. Tests should cover three cases: a malformed data push with a notification part shows that plain notification, a malformed data-only push shows nothing and doesn't crash, and a chat push appears in an open chat's list.